The CardFactory helpers that pick a random suit or rank are called "Near", but what they do is exclude the given value. BasicStrategy calls them when dealing pairs and two-ten hard 20 hands. The name misleads readers of that deal logic, so the helpers should be named for their actual behaviour.

When BasicStrategy deals a hard 20, it makes a ten-valued up card. It then builds the down card from randomSuitNear(up.getSuit()) and randomRankNear(up.getRank()), so the second card differs from the first in both rank and suit. For PAIRS it keeps the rank and value and takes a different suit from randomSuitNear. The comments already say "differing in rank and suit" and "different suit". CardFactory's own doc says randomRankNear passes both the ace and the given rank as exclusions. "Near" suggests an adjacent value, which it is not, so I am renaming the helpers to randomRankExcept and randomSuitExcept.

This is a rename only. The method bodies and the deal logic stay as they are. Every caller of the old names has to move over, and here that means the three call sites in BasicStrategy. While I'm at it, I'm also tidying other misleading names: the DelayTimer constructor parameter and SettingsActivity's buildItemsForMode become owner and buildItemsForDealer. Nothing new needs testing, but the project should still build and the existing dealing behaviour should hold: the pair's suits differ, and in a two-ten 20 both the suit and the rank differ.